Two test classes each set up a started host activity in their own way: one marks the intro as played, builds an activity, and calls the game's onCreate and onStart. That setup should live once in the shared test support, so each test gets the same ready host without copying code.

Today DialogsTest has its own host() helper. It writes SOCIALTOKEN_INTRO_PLAYED into the SOCIALTOKEN_PREFERENCES shared preferences, builds an Activity with Robolectric, then calls BriroFen.onCreate and BriroFen.onStart with "games-key". HostCallsTest has startedWithIntroPlayed(gamesKey), which sets the same flag through its preferences() helper and goes through its own host() before calling onStart. These are two copies of one idea, and the hard-coded key in DialogsTest blocks reuse. The intro flag matters because without it the intro dialog would cover the dialogs the tests check.

I'll put one startedHost(gamesKey) method in SdkTestSupport, next to the other shared helpers, and document why the intro counts as played. It takes the games key so HostCallsTest can still pass the empty key for its refused-score case. It writes the preference through context directly rather than relying on a subclass helper. DialogsTest then drops its host() method and the imports only that method used, Context and Robolectric, and SdkTestSupport gains the Robolectric import. HostCallsTest's own host() and preferences() stay, since other tests there probably still use them. One thing still needs a look: HostCallsTest's host() may do more or less than the plain setup() build, so I'll check that its started tests behave as before. No new test is needed, because the existing tests that call startedHost cover it.